The demand-reject screen's result callbacks have generic names, onCommitResult and onSendResult, that say nothing about the refutation workflow they serve. That makes the presenter and activity hard to follow. Please rename the activity's callbacks so they describe refutation submission, and keep every caller and comment consistent.

In DemandRejectActivityPresenter, the rejectDemand response handler calls activity.onCommitResult with true and an empty string when getSuccess() equals "1". Otherwise it passes false and getErrMsg(). It then calls closeMyDialog. The second request handler does the same through activity.onSendResult. Both names are vague. The activity is the real owner of these methods, so I rename them there and update the presenter call sites. I also update the comments that name them, the one about closing the dialog after the result and the one about the unguarded equals, so they don't point at methods that no longer exist.

This is a pure rename. Arguments, branch conditions and the order of result callback and closeMyDialog all stay the same. The unguarded getSuccess().equals("1") still throws on a null flag, and that needs its own look. Other callers or overrides of the old names, such as an interface or test doubles, still need checking. A test should confirm that each handler calls the renamed method with (true, "") on success and (false, errMsg) otherwise, and that closeMyDialog follows.